MediaCodecWrapper still calls Kotlin runtime helpers through short, opaque names such as y3.j_2.d, y3.j_2.e, l3.d_2, p3.d_2, y3.q_2, q3.a_2 and l3.m_2.a. Neighbouring classes in the package are being moved onto the real Kotlin standard library names, so this file is now the odd one out and hard to read: a reader cannot tell that a call is a null check, a lazy value or a coroutine continuation. The goal is for this class to use the standard Kotlin names everywhere, with behaviour, exception messages and return values left exactly as they are.

Today the class relies on several aliases whose meaning has to be guessed. y3.j_2.d is the not-null check on an expression, used after building a message with StringBuilder. y3.j_2.e is the parameter check on the constructor's "input" argument. The extra field is cast to l3.d_2 before getValue() in getInputMethodManager, so it is a lazy holder. In the flow collector r, the continuation is typed p3.d_2, a boolean flag holder y3.q_2 is passed into K3.c_2, and the result is compared with q3.a_2.COROUTINE_SUSPENDED, with l3.m_2.a returned otherwise. Once the other files use Intrinsics, Unit, SuspendLambda and friends, these aliases still tie this file to the old names, though the m3.m_2.D call does too.

I am replacing each alias with its standard counterpart and fully qualifying it, so I don't need to touch the import block of a long file. The replacements are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, kotlin.Lazy, Continuation and Ref.BooleanRef, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I could instead keep the aliases and only add comments, but that leaves the file inconsistent with the rest of the package. The message strings stay the same, so any failure reads as before.

The risky spots are the types. K3.c_2's constructor must accept a Ref.BooleanRef, and L3.m_2.r must take a kotlin.coroutines.Continuation, or this will not compile. I still need to look at those classes, and at whatever stores a Lazy into extra. The suspended check must keep comparing by identity against the same singleton. A test should check three things: collecting through r still returns Unit or the suspended marker as before, the constructor still rejects a null input with the "input" name, and getInputMethodManager returns the lazily created manager.